The comments screen's handler, like the other list screens, ends the pull-to-refresh state through an unclear method named h() and fills its adapter with a generic setData call. The code should say plainly what it does, so the refresh-completion and rebinding paths can be read and maintained without guessing.

CommentsHandler handles several message codes. Code 0 ends the refresh, clears isLoading and rebinds activity.comments to the adapter. Code 2 reports that there are no older comments. Code 100 shows msg.obj as a toast, and the default branch just resets. Code 1 reloads from "top". Every path that ends a load calls commentsList.h(), which probably stops the pull-to-refresh animation, but the name says nothing. The adapter call setData(activity.comments) also hides what is being set.

The plan is to call the library's onRefreshComplete() on commentsList and to rename the adapter method to setComments. The same switch from h() is happening in the favorites, credit rank, activities, detail and survey screens, with entity-named setters there too, so this file has to match them. The comments adapter class needs the setComments rename, and other callers of its setData still need checking. Behavior stays the same: isLoading is still reset in codes 0 and 2 and the default branch, and also in 100. A test should check that each handled code ends the refresh and clears isLoading, and that code 0 binds the comments.